The minute-chart list view no longer fits the code around it. Its list-type constants use camelCase names such as typeCdrList and typePlateList. Callers like the stock chart fragment already ask for uppercase names such as MinChartListView.TYPE_CDR_LIST, and one call uses a contribution constant that the view does not define. The view also holds its stock and plate rows in the old TableLayoutGroup row type, while the table widget now works with its current row type. The view should compile against both, keeping the same numeric list types and the same row-click behaviour.

Right now MinChartListView declares six public static int list types: typeDefault, typePlateList = 1, typeIndexList = 3, typeContributeList = 7, typeCdrList = 8 and typeUsList = 11. typeDefault has no initializer, so it is 0. Its stockData and plateData fields, their setters and every touch handler that builds a Vector<StockVo> are typed on TableLayoutGroup.TableRow2. The handlers read values[0], extras[0], type and flag from each row. The stock chart fragment already refers to MinChartListView.TYPE_CDR_LIST, and it calls updateMinList with a contribution constant that the view does not have. The view and its callers have drifted apart, so the current names do not resolve.

I'm fixing this by renaming the six constants to the uppercase names the callers expect. I keep every numeric value: LIST_PLATE_STOCKS stays 0, LIST_PLATE_RANK is 1, LIST_SANBAN is 3, LIST_BLOCK_STOCKS is 7, TYPE_CDR_LIST is 8 and LIST_SPECIAL_STOCKS is 11. Keeping the integers matters because any code that switches on them or stores them keeps working. I also keep them as public static non-final ints, as they are now. Making them final is tempting, but it would change how the values are inlined elsewhere, so I leave that out of this change. I could add aliases under the old names instead, but two names for each value is just more to keep in step. One clean set that matches the callers is better.

For the row type, I swap TableRow2 for TableLayoutGroup.RowData in the import, both fields, both setters and all six loops that copy rows into StockVo. The loops pass row.values[0], row.extras[0] cast to String, row.type and row.flag to StockVo as before. That only works if RowData has those same four members with compatible types, so I need to check RowData in TableLayoutGroup before relying on it. The loop bodies themselves do not change.

Edge cases stay as they are. The handlers check stockData and plateData for null and size, and they compute indices like line - 3 and line - 11. None of that changes. Three loops, in the line >= 3 and row >= 3 branches, iterate this.stockData without a null check, and the rename does not alter that.

Outside this file, the stock chart fragment now calls setListType instead of switchListType for the CDR case. It also passes MinChartListView.LIST_PLATE_RANK to updateMinList where it used the contribution constant. setListType lives on the chart container, so I need to confirm it exists there. I also need to search the project for every remaining use of the old camelCase names and of TableRow2 in code that feeds setStockData or setPlateData. Any such caller has to hand over RowData lists now, or it will stop compiling.

For tests, the main things to pin down are that each constant keeps its old integer value and that the project builds. A behavioural test should feed a few RowData rows into setStockData and setPlateData, simulate taps on the stock lines and plate lines, and check that the Vector<StockVo> handed on holds the right codes, names, types and flags in order, with the right starting index. A second test should check that the CDR path selects list type 8.